A lookup in the delivery-note table that queries by the order link (vezaNaru) never closes its ResultSet or PreparedStatement. It leaks JDBC resources on every call, including when an exception is thrown. Both should be released whether the query succeeds or fails, so that long-running sessions do not exhaust cursors or connections.

Right now the method declares the PreparedStatement inside the try block. It binds vezaNaru to parameters 1 through 4, runs executeQuery, and builds the list from rset. Nothing ever closes rset or pstmt. The catch only rethrows, so on an error path both objects are simply abandoned too. The fix is to move the statement declaration out beside rset and initialise it to null, so a finally block can reach it. The finally then closes the result set with AL.closeResultSet and the statement with closeStatement. Both helpers probably tolerate null, since prepareStatement itself can throw before either is assigned; that still needs a look.

I am keeping the existing rethrow, so callers still see the same exceptions. I'm not using try-with-resources because the class already uses these helpers, and most of the related edits elsewhere follow the same finally style. A test should check that the statement and result set are closed after a normal return and after executeQuery throws.